The fragments under the main tabs are hard to read and easy to break. The "Mine" and "Find" screens decide whether to reload on a `PlanUpdateEvent` by comparing its activity id against bare numbers (4000 and 5000), and the ranking empty view is hidden with an unexplained `5`. `ActivityUtils` calls are written with their full package path inline. Some parameter names say the wrong thing. I want this cleaned up, with no change in behaviour, so the next person can see which event refreshes which screen.

`MineFragment.getNewData` reloads the user profile only when the event's activity id equals 4000. `FindFragment.refreshData` does the same for the ranking with 5000. Those numbers are a contract between whoever posts a `PlanUpdateEvent` and these subscribers, and today that contract lives only in literals and comments. I'll give `PlanUpdateEvent` named constants, `REFRESH_MINE` and `REFRESH_FIND`, and compare against them. They must keep exactly the values 4000 and 5000. The posting sites probably still use the raw numbers, so I need to check them and switch them to the constants too, or the two sides can silently drift apart. The same goes for the `5` passed to `EmptyStateView.setEmptyState`, which gets a named `HIDDEN` value with the same number.

The subscriber parameter is called `intent`, but it is an event, so I'm renaming it to `event`. In `handleError` the parameters are named `method, errorMessage`. I'll rename them to `message, code` to match what I understand the base class to pass. I still need to check that against `XBaseFragment`'s declaration. The values are forwarded to `super` unchanged and `finishRefresh()` still runs, so only the names differ. The fully qualified `com.blankj.utilcode.util.ActivityUtils` calls in `MineFragment` and `HomeServiceFragment` become a plain import.

None of this should change behaviour. A test should post `PlanUpdateEvent`s with each constant and with an unrelated id. Only the matching fragment should trigger `getUserInfo` or `requestRanking`, and the other ids should be ignored.